The shared UI components are getting consistent parameter names that follow Material 3 conventions. This screen still calls the search field and the bottom sheet with the old names, so it no longer compiles. It needs to use the new names without any change in behaviour.

In HeaderSection, the search field gets its placeholder text through `hint`, its current value through `text`, and updates through `onValueChanged`. The search component now takes `placeholder`, `query` and `onQueryChange`, so I'm renaming those three arguments. The composable lambda and the `query` state stay exactly as they are, and `onSearch` keeps both its name and what it does. In ItemDetailSheet, `BbModalBottomSheet` used to take `onDismiss` and now takes `onDismissRequest`, which is the name Material's ModalBottomSheet uses.

I'm only renaming at the call sites. I'm not adding compatibility aliases to the components, because every caller moves at once. Other screens also use `onDismissRequest` on the sheet and `query`/`onQueryChange` on the search field, and other call sites in the project probably need the same sweep. The compiler will catch any I miss. Behaviour should stay the same: typing updates `query`, submitting calls `onSearch(query)`, and dismissing the sheet calls `onDismiss`. The existing UI tests for search input and sheet dismissal should cover it.